LoginDialogTest is flaky when it runs after other tests. An earlier test can leave a drama home open, and that home's login popup is still listening for WeChat login results, so it takes the single-use code before the popup under test does. Each test should start with only its own login popup receiving those results.

Today the setup of LoginDialogTest clears UserManager, loads the app config and waits for a token, but it leaves the global EventBus alone. A drama home opened by an earlier test in the same process can still have a LoginDialog registered there. When the WeChat auth result is posted, that stale popup gets it and uses up the single-use code, so the dialog under test fails. Tearing down every earlier page would be cleaner, but those pages belong to other tests, and I can't count on them.

EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I keep only the keys that are LoginDialog instances and unregister each one before the test makes its own dialog. This relies on EventBus internals, and the field name is the risk if the library is upgraded. It only touches LoginDialog, so other subscribers keep their registration. ExpTipHolderTest has the same kind of leak through Statistics listeners and handles it separately by ticking only its own listener. The test should still pass after a test that leaves a login popup open.